The prize list adapter's bind override does not line up with what the shared base adapter now expects. The base adapter binds through the list adapter's ViewHolder type, so the prize list should plug into that path and keep dimming prizes correctly. Separately, the view-creation code has a stray unused read.

Right now PrizesAdapter overrides onBindViewHolder with a BaseViewHolder parameter. It casts to PrizeViewHolder, calls super, and then applies the dimmed state. BaseAdapter extends ListAdapter with RecyclerView.ViewHolder as the holder type, and it is gaining its own onBindViewHolder that takes RecyclerView.ViewHolder, casts to BaseViewHolder and delegates to bindItem. For PrizesAdapter to override that method, and for super.onBindViewHolder to reach the new base implementation, its parameter has to become RecyclerView.ViewHolder. The cast to PrizeViewHolder stays as it is, so a holder of the wrong type would still fail there. That is acceptable, because the adapter only ever creates prize holders.

I could move the dimming into a bindItem override. I'd rather keep this change small, though, and leave the dimming logic where it already is.

In onCreateViewHolder, the local staticInit read from PrizeItemBinding2 is never used, so I'm dropping it. The inflation of card_prize stays unchanged.

A test should check that binding a prize still sets the item from getItem, and that dimming still applies when dimmed is set.